The reset-code request email builder has two locals whose names clash or mislead. One is called `time` and shadows the field of the same name, so the body has to reach the reported time through `this.time`. The other is called `answer` but holds the MAC label. Give them names that say they are labels, so the code reads clearly. The email must come out exactly the same.

Right now the method builds the email text from a local `time` holding the localized time label plus a colon. It then has to write `this.time` to get the door's reported time, because the local hides the field. A comment exists only to warn readers about that shadowing. The MAC label sits in a local called `answer`, which says nothing about what it holds. Both are easy to misread, and someone editing the text later could easily drop the `this.` and put the label in twice.

I'll rename the locals to `timeLabel` and `macLabel`. With the shadowing gone, the plain `time` refers to the field again, and the warning comment can go. I prefer this to keeping `this.time`, because it fixes the cause instead of documenting it. The order of the concatenation, the `<br></br>` separators, the recipient, the subject and the chooser title all stay as they are. So the EXTRA_TEXT body should be unchanged for any value of the `time` and `mac` fields. A test that fills both fields should confirm that the text still has the label followed by the value for each. The other screen's `sCam`-to-`account` rename is the same kind of clarity cleanup, and it needs nothing from this one.